The trace-parsing code in BufferTransceiver compares class IDs and platform types against raw numbers. The class ID 65535 means "no class", and platform codes such as 22, 33, 55 and 66 identify particular platforms. Readers can't tell what these numbers mean, and it is easy to mistype one. Replace them with meaningful names. Parsing, endianness detection and the AIX-specific timing behaviour must not change.

Right now the parser relies on bare literals. parseGC_StaticRoot and the object-creation path check `cid != 65535` or `cid == 65535` to decide whether a class ID refers to a real class or to none. platformIsBigEndian tests `_platformType` against 22, 33, 55 and 66. readHeader resets `_platformType` to 0 before reading the version. Two switch branches, covering cases 3–5, special-case `_platformType == 22`: one sets a boolean result, the other scales `timeUnknown` by 1000. The values are correct, but the meaning lives only in whoever wrote them, and the same 22 shows up in three places. That makes it easy for one copy to drift from the others.

I plan to replace each literal with a named constant: NULL_CID for 65535, AixPPC, S390, Linux_390 and SOLARIS_SPARC for the four big-endian codes, and UNKNOWN_PLATFORM for the reset value. These names are probably already declared on Transceiver or somewhere else the class can reach, because nothing else in this file changes. I still need to confirm they exist and that they hold exactly 65535, 22, 33, 55, 66 and 0, in the matching order. If they don't, this stops being a pure rename and quietly changes behaviour. I'm not introducing an enum, because `_platformType` is compared as an int and the header read fills it that way. A test should check that platformIsBigEndian is still true for exactly those four codes and false otherwise, that a cid of 65535 still yields a null class, and that the AIX timing multiplier still applies.